Several API calls, including the district-list and complaint-district-list refreshes in the city manager, go through a call object method named `a`. That name is unclear and does not match the standard Retrofit `Call` API. These requests should start through the standard asynchronous method, so the code compiles against the usual call type and reads clearly.

Right now `refreshDistrictList` and `refreshComplaintDistrictList` take the Call returned by `getDistrictList("34")` and `getComplaintDistrictList("34")` and hand a `NetCallback<DistrictList>` to a method called `a`. The callback bodies use Retrofit's `Call` and `Response` types, so the call object is probably a plain Retrofit `Call`. Its asynchronous entry point is `enqueue`, and `a` is an unclear alias for it. I'll switch both sites to `enqueue` and keep the callbacks and the "34" argument exactly as they are. I'd rather not add a wrapper or rename things at the service level, because that would spread further than needed.

The same rename has to happen everywhere `.a(` is used on these calls. That includes `AppUpdateManager`, `ComplaintEvidenceActivity` and the Kotlin `EtcRechargeOrderFragment`, plus any other files I find by searching. Otherwise those files won't compile once `a` goes away. A test should confirm that both refresh methods still send their request and reach `onSuccessCallback` with the parsed `DistrictList`.